Reward-callback code and similar classes still log through an opaque helper (dp.a_2.a) and get a view model's coroutine scope through k2.a_2.f. That makes the code hard to read and inconsistent with other files. The same behaviour should use standard Timber debug logging and the view model's lifecycle scope.

In CallbackAdapter.onUserEarnedReward, the adapter casts target to CallViewModel and logs the reward amount and type through dp.a_2.a.a. It then hands viewModel.notifyAdViewsUseCase.invoke(true) to h2.e_2.J along with k2.a_2.f(viewModel). What that helper returns is unclear from its name. Used as the scope argument, it is probably the view model's coroutine scope. MessageNativeAdLoader already passes viewModel.viewModelScope to h2.e_2.J, so I want to use that same property here. That way every call site reads the same and names what it means.

The logger swap is mechanical: Timber.d with the same message string. The scope swap should be behaviour-neutral only if k2.a_2.f really is the viewModelScope lookup, and I still need to confirm that before relying on it.

The imports for timber.log.Timber and androidx.lifecycle.viewModelScope have to be added. The same replacements go into TutorialStatusUpdate, RefreshUserAction and the chat UI classes.

A test should check that a reward callback still triggers notifyAdViewsUseCase with true, and that the flow is collected in the view model's scope.